In the DB cache homes, a count done through a query builder (the prepared-statement path) stores its SelectContext with no where clause. When the count misses the cache, the listener registration gets null. Cached counts should carry their real where clause, like other cached lookups.

Today, when countWithWhere is called with a PLTQueryBuilder, the SelectContext it builds has usePS, ctx and qb set, but aWhereClause is never filled. On a cache miss the count runs through superCountWithWhere(sc.ctx, sc.qb), which is fine. The listener registration that follows reads aWhereClause, though, and gets null. The existing comment says exactly this. So the cached count entry has nothing to say which where clause it belongs to. That probably weakens how the listener matches later database changes against it.

I could change the registration path to pull the clause from sc.qb when usePS is set. Setting sc.aWhereClause = qb.getWhereClause() when the context is built is simpler, and every reader then sees a filled field. The same pattern repeats across many DBCacheHome classes, so each needs the same line. I also need to drop the stale part of the comment. A test should count through a query builder on a cache miss and check that the registered where clause matches the builder's, not null.